The product result mapper still returns the old ApiResponse type, while the order review, complaint and destination mappers are moving to the newer network result type, Result2. Callers that consume product results therefore have to handle a different result hierarchy from the rest of the API layer, and the old type cannot be retired while this mapper depends on it. The product mapper should produce the same result type as its siblings. Every case it distinguishes today should keep its meaning: success, empty body, 401, 403 and 503, other server errors, unparsed errors, I/O failures and a missing response.

ProductResultMapper turns a CallResult wrapping a Retrofit Response of ProductBaseDto into an ApiResponse. If a call error is recorded, it returns early without looking at the response. A successful response with a body becomes Success carrying the code, the body and the resolved ResponseSource. A successful response without a body goes through an `is ProductBaseDto` check. A null body never passes that check, so this branch always ends in an ExceptionFailure wrapping EmptyBodyException. A non-successful response has its error body parsed with the repository's errorReader. With a parsed error, 401 becomes UnauthorizedFailure, 403 and 503 become ForbiddenError, and any other code becomes ServerErrorFailure. Without a parsed error it becomes HttpFailure with the code and message. An IOException goes through ex.toFailure(), and a null response becomes an ExceptionFailure with an IllegalArgumentException.

The problem is only the result type. The sibling mappers (OrderReviewResultMapper, ComplaintResponseMapper, DestinationResponseMapper) are switching to network.result.Result2 with a fixed correspondence. ApiResponse.Success maps to Result2.Success, ExceptionFailure to Error.Generic, UnauthorizedFailure to Error.Unauthorized, ForbiddenError to Error.Restricted, ServerErrorFailure to Error.Server, and HttpFailure to Error.Message. I'll apply exactly that mapping here so the product path matches the others case for case. I won't use this moment to fold cases together, for example merging Generic and Message, or to stop treating 503 like 403. The order review mapper keeps 503 with 403 explicitly, and diverging here would make the product results behave differently from their siblings.

I could rewrite the control flow while I'm here, turning the if chain into a when on the code the way the complaint mapper does. I'd rather keep the structure and swap only the constructors and the declared function type. That keeps the change easy to review as a pure type migration, and the branch order stays exactly as it is, including the call error short-circuit. I'm leaving the EmptyBodyException and IllegalArgumentException message texts as they are, even though they still mention ApiResponse. Rewording them is a separate decision, and something may match on that text.

Two pieces of this mapper depend on code outside this class. The IOException path returns ex.toFailure(), and that extension now has to produce a Result2 error, probably Generic. I need to check where it is defined and whether it has been migrated, or the return type won't compile. The early return on a recorded call error also needs a look to make sure it builds a Result2 and not an ApiResponse. Anything that invokes this mapper and matches on ApiResponse subclasses must switch to the Result2 hierarchy as well. That probably includes the code that registers ProductResultMapper with the repository.

Tests should pin the full mapping. A 2xx response with a body gives Success with the same code and body. An empty 2xx gives Error.Generic wrapping EmptyBodyException. With a parsed error body, 401 gives Error.Unauthorized, both 403 and 503 give Error.Restricted, and another code such as 500 gives Error.Server. An empty error body, or one without an error field, gives Error.Message with the code and HTTP message. A null response gives Error.Generic with IllegalArgumentException. Finally, a recorded call error wins even when a response is also present.